The CSV import path relies on two classes whose names carry a bare numeric suffix: CsvImporter2 and ProgressBarDialog2. The names say nothing about what the classes do. CsvImporter2 is also easy to confuse with CsvImporter, which holds the CSV settings rather than performing the import. Give both classes names that describe their roles, and update every reference to them. Import behaviour should stay exactly the same, so the code is easier to read and maintain.

In the finish step of ImportWizardDialog, when importSettings is a CsvImporter, the code builds a CsvImporter2 from those settings and the wizard. Otherwise it builds an OdbcAddressImporter. It then calls importLines and opens a ProgressBarDialog2 with the importer, the parent frame and the other arguments. The names are the problem. CsvImporter is the settings object that CsvImporter2 casts to read the delimiter and text delimiter, so the two look like versions of one thing when they are really settings and worker. ProgressBarDialog2 is the import progress and log dialog with action buttons, and its name hides that it belongs to importing.

I will rename CsvImporter2 to CsvFileImporter and ProgressBarDialog2 to ImportProgressDialog. CsvImporter keeps its name for now, because it probably has more callers across the wizard panels, and the actual importer is the smaller thing to rename. Constructor signatures stay the same, so this is a pure rename with no change in behaviour.

Other places must follow the rename. WindowCloseListener holds a reference to the dialog, reads its changeSupport field and fires BUTTON_PRESSED_PROPERTY, so it needs the new type. The inner DialogButtonListener uses the qualified outer this. CsvImportTest builds the importer directly, mirroring finish, so its helper and its local variables need the new type too. Further references elsewhere in the project probably exist and need a search. The existing CSV import test should still pass once its types are renamed: the file is imported, the bad line is logged and the list is exported.